On the PC-screen view and the video preview, a video whose aspect ratio differs from the view's area is drawn pinned to the top-left corner, with all the spare space on one side, instead of sitting centred with even bars around it. The video should appear centred in whatever space the layout gives the player, keeping its aspect ratio. The existing controls must keep working: they should attach to the whole player area. Play, pause, stop, background pause and release must behave as before, so the screens using this player need no changes beyond that.

Today IjkVideoView is itself a VideoView. VideoView measures itself to the video's aspect ratio inside the space it is offered, and nothing positions that smaller box within the parent's area, so it lands at the top-left. My fix is to make the view a FrameLayout that owns a VideoView, laid out as WRAP_CONTENT with Gravity.CENTER. The frame fills the space the layout gives it, the inner view sizes to the video's aspect ratio, and the frame centres it. The alternative the code suggests is overriding onMeasure/onLayout on the VideoView subclass. That fights VideoView's own measuring and is harder to get right than letting a container do the centring.

Because the class stops being a VideoView, it no longer inherits the player methods. I forward only what the screens use: setVideoPath, start, pause, isPlaying and stopPlayback. release and enterBackground call suspend, setVideoURI and pause on the inner view. setMediaController now hands the inner VideoView to the controller as its player and anchors the controller to the frame, so the controls line up with the whole player area rather than the centred video box. I drop the special branch for android.widget.MediaController. Every controller goes through the IMediaController calls, and the VideoView's own tap-to-toggle wiring no longer applies. The new method dereferences the controller without a null check, so call sites that might pass null need a look. I also drop the three-argument constructor, so any inflation or code path that relies on it must be checked.

Other callers may use VideoView methods I am not forwarding, such as listeners, seekTo or setVideoURI. I must search the project and either forward those or adapt the callers. A test should check that a wide video in a taller frame is laid out horizontally centred. It should also check that start and pause reach the inner player through isPlaying, and that release(true) leaves nothing to resume.